The no-op live listener no longer matches the live channel source interface. Its methods still use the old callback names, so the class doesn't compile against the interface the live channel panel now talks to. It needs to implement the current methods again and keep doing nothing in each.

EmptyLiveListener implements LiveChannelSource, but it overrides onDataReady, onDataEmpty, onProgramSeek, onProgramSelected, onChannelSeek and onChannelList. The interface now declares delayPlayChannel, playProgram, playVirtual, setChannelList, onLoadFailed and onResumeView, so every @Override fails. I map each old method to its new counterpart by signature and meaning: channel plus position becomes delayPlayChannel, program plus position becomes playVirtual, single program becomes playProgram, list becomes setChannelList, empty becomes onLoadFailed, and ready becomes onResumeView. The bodies stay empty because the class is a null object for when no real player is attached. I keep the parameter names as they are. That is harmless even though the interface calls them delayMillis and startTime.

The part of the class above the visible overrides probably holds nothing that needs renaming, but I should confirm it. I should also check the rest of the project for callers of the old names on LiveChannelSource. Any test only needs to confirm the class compiles against the interface and that each method can be called without side effects.